When a software-list upload to the network safe box succeeds, the result handler still fills in the old statistics fields for its history entry. The 1 lands in a result field, so the entry never says it was a backup. The dialog's traffic figure also reads a field the operation-history record no longer has. The history entry should record a backup of the software list, with its time, duration and size.

Today the success path shows a dialog whose "cost flow" line formats backupManager.trafficBytes. It then sets endTime to the current time and duration to endTime minus activity.lastUpdateTime, stores 1 in result and 65536 in type, and calls backupManager.saveTo with a new OperationHistoryTable. The save and commit run only when AppState.acquireDb succeeds. The rest of the project is moving to the OperationHistory record, with fields opTime, opDuration, opType, dataType and dataSize, written through OperationHistoryTable and SafeBoxDatabase. This handler has to follow that model. I could keep the 1 in a result-style field, but the record's meaning lives in opType, so I put the 1 there as the backup operation and keep 65536 as dataType for the software list.

The guard stays the same: if the database can't be acquired, nothing is written, and the commit and release happen only inside that branch. The duration is still measured from lastUpdateTime. One thing still needs a look. PrivacyDirectoryActivity stores whole megabytes in dataSize, but DeviceUtil.formatSize probably expects bytes. I have to confirm what the upload path puts into backupManager.dataSize before the dialog reads it. A test should check that a successful upload leaves opType 1, dataType 65536 and opDuration equal to opTime minus lastUpdateTime, and that nothing is saved when acquireDb fails.